On the business trip form, tickets, hotels and additional services can only be added. Once a ticket is saved to a trip it shows up in the form's list, but tapping it does nothing, so a wrong ticket type or departure date cannot be fixed, and an unwanted ticket cannot be removed. The same holds for hotels and services. While the trip is editable, tapping a ticket should open it in its own form with its values filled in. There it can be changed and saved in place, or deleted after a confirmation. Hotels and services should behave the same way.

Today TicketEditFragment always works on a new ticket. It builds its form around ticketForm, which starts as a fresh BTTicket. The type spinner is left at its first entry, and save unconditionally does trip.tickets.add(ticketForm) before going back. If the form were opened on a ticket that is already in the trip, saving would add that same object a second time, and there is no way to delete a ticket.

To fix this I add an item field holding the existing ticket. The list adapter sets both ticketForm and item to the tapped ticket, so edits apply to the object already in trip.tickets. Save then only adds when item is null. I prefer this to copying the ticket and replacing it on save, because the service and hotel forms already follow the same mutate-in-place approach with their isNew and isNewHotel flags. The spinner has to show the ticket's current type, so I look up ticketType in the ticket_types array. I clamp the index at zero so that a new ticket, or a type the array doesn't contain, falls back to the first entry instead of -1. The delete button is hidden for a new ticket. For an existing one it opens the same "Так"/"Ні" AlertDialog the service form uses, and confirming goes through DialogClickListener kind 6. That kind still has to actually remove the ticket from the trip and navigate back, which needs a look in that listener. The layout also needs a delete button with R.string.delete_ticket.

Beyond this fragment, the ItemAdapter has to wire row taps, only while the form is editable. The hotel listener's kind 7 and the service form's delete need to work too. A test should open a saved ticket by tapping its row and check that its type is preselected. It should also check that saving leaves exactly one ticket, and that confirming delete empties both the trip's tickets and the list. The hotel test does the same for hotels, except that it checks the city rather than a type and never saves the opened hotel.